The AppInfoReporter helpers are named "report…", but at least some of them just open a page through WebLauncher, and none of them read as reporting. The names should say that these methods open something. AdLauncher's initAds and loadAds, and the other callers, should use names that describe what actually happens.

Every public static helper in AppInfoReporter uses the "report" prefix. reportPrefixOnly and reportPrefixWithSuffix hand a built URL straight to WebLauncher.open. The ones that fetch SdkConfig2 and its appId probably do the same, but I still need to check their bodies. Reading "report" at the call sites in AdLauncher.initAds, AdLauncher.loadAds and AgreementStatusProvider suggests telemetry. So I will rename the whole family to an "open" prefix: openVersionInfo, openAppInfoPreferred, openDeviceIdInfo and the rest. The other option is to keep the old names as deprecated forwarders. That keeps the misleading names alive, and these are internal helpers, so a clean rename is simpler.

Behaviour does not change: same arguments, same bodies, same timing checks. What matters is catching every caller. Beyond the three call sites I know about, I should search the project, including reflection or string lookups, for any remaining "report" reference. Compilation is the main test. A smoke test should confirm that initAds and loadAds still launch the same pages.